The app still calls the diary backend over plain HTTP from its screen for other users' diaries and from the rest of the client. Every backend address should use HTTPS instead, so the client matches how the server is meant to be reached and keeps working where cleartext traffic is restricted.

This fragment hard-codes three endpoint constants. REPORT_DIARY_URL, GET_SPECIFIC_DIARY_URL and REMOVE_DIARY_URL all use the http scheme, with the same host and the 1.0.6 path. I only change the scheme to https and leave the host, version path and PHP script names as they are. The other fragments and activities (MyDiaryListFragment, ChangePassword, PostFeedback, Camera, Landing, MainActivity, PostDiary, Cache) hold their own copies of these constants, so they need the same edit. The update download URL in MainActivity must change too, or the APK fetch stays on HTTP. I could pull everything into one shared base URL, but the constants use several different hosts, so I keep the per-class strings and only swap the scheme.

The tests currently route traffic through the http.proxyHost and http.proxyPort properties. HTTPS requests use the https.* pair instead, so DiaryAppTest and the version-bump helper in HomeTest must set those. The tests also have to trust the local server's certificate by installing its socket factory as the HttpsURLConnection default. A test should pin two things: the fragment's report, fetch and remove calls still reach the fake server, and the download request URI now starts with https.